The spine pair helpers (the shared pair base and its grandpa/grandma subclasses) are still written against the old `ScriptSpineBase` actor API. The characters they pair up are now built on `WalkingActor`, so the pair scripts are tied to an API the rest of the scene code is moving away from.

I want the pair helpers to accept and drive `WalkingActor` instances directly. Their behaviour should stay the same: each actor is linked only to its partner, runs its own pair script, and is released when either side's event fires. Then the old base is no longer needed just for the pairs.

Right now `SpinePairSync` takes two `ScriptSpineBase` actors. At construction it clears each one's `siblingActors`, links them to each other, and installs `thinkingA`/`thinkingB` through `setCommandHandler`. It then resumes whichever side the `StartMode` says and pushes it into state 3 with `setState2(3, 0)`. `releaseLinks` calls `clearOnLoadedIf` with the pair's own handler. Only if that returns true does it drop the sibling link, resume the actor and put it back into state 3. The subclasses write their scripts with `addCmd` and `addWait`. `TractorActor` and `CharacterActor` already extend `WalkingActor`, but they override `setState2`.

The need is to retarget all of this onto `WalkingActor`. On that class the sibling set is `barrierGroup`, the handler is installed with `setCommandProvider` and removed conditionally with `removeCommandProvider`, and the state entry point is `setState`. I'll keep the structure of the base class as it is and only swap the types and calls. An adapter that wraps a `WalkingActor` in the old interface would keep the old names alive, which is what this work is meant to end.

The conditional release is the subtle part. `removeCommandProvider(::thinkingA)` has to report whether the actor was still driven by this pair. That probably relies on bound references to the same member on the same receiver comparing equal, so I need to confirm the new method compares providers by equality and not by identity. Clearing `barrierGroup` before adding the partner still matters when an actor is reused from an earlier pair. The state-3 restart now goes through the `setState` overrides. In `TractorActor` states below 1000 pass through, and in `CharacterActor` states below 500 go straight to super, so state 3 should reach the base unchanged.

Alongside this, the three subclasses change their parameter types, and their `addWait(n)` calls become `addCmd(n)`. I still need to check that the single-argument `addCmd` really queues a wait. `TractorActor` and `CharacterActor` rename their overrides and pass `mode` and `i` through `toUInt()`, and the `CharacterActor` constructor stops being private. I still have to find and update any remaining callers of `setState2` or the old handler methods.

A test should pin down several things. After construction each actor's group holds exactly its partner. Each `StartMode` resumes only the intended side. `releaseLinks` leaves an actor alone, link included, if something else has since replaced its provider.